Items linked to an existing Tokopedia product do not fully hold together. An order for a linked product without variants probably shows no product photo in its detail. If the item's stored photos are missing, for example because the link was saved before they loaded, the listing form and the variant screen cannot show them again. Renaming the variant titles on one device also arrives wrong on the other device. The linked product's photos, variants, prices and stock should show and save correctly, and should be recovered from the platform when they are lost, so the shop can sell and ship from the app.

Marketplace_DetailPesanan matches an order line to a local item by searching tbbarang._mp_ with LIKE. When no variant row matches, it falls back to the pattern ",\"IDProduk\":<id>}", which assumes the id is the last key, followed by a closing brace. For a product linked as a whole, the product's own IDProduk is stored first inside Toped, with a comma after it. So that fallback probably never matches, and the order detail has no item to take a photo from. I plan to search for "\"IDProduk\":<id>," instead. The trailing comma still keeps a shorter id from matching a longer one. Relying on key order inside a JSON string is fragile, but it is what the code already depends on. Parsing every row's JSON would be a much larger change.

The second problem is in MainActivity's handling of a variant title rename. nowJudulVarian2 is read from the "nowJudulVarian1" key, so the second title arrives as a copy of the first. That is a one-word fix. In CloudTest I'll rename Warna/Ukuran to Corak/Size on device A and wait for device B's _mp_ to contain both new titles. Before that, the item Kaos must exist on both databases with the old titles.

For photo recovery, the listing form has to refetch from the platform when the stored Foto array is empty. The reloaded list waits in InputBarang.foto_mp until the item is next saved. Because it is static, MarketplaceTest's setup must clear it, or one test's photos would leak into the next. Varian has the same need for a variant photo whose OriginalURL is blank and whose local file is gone. It should ask the platform and still show the image. The code that does this still needs writing and checking.

In MarketplaceTest, the existing linking test can only produce red photos, because fotoPng writes a red PNG file and addProduct reads bytes back from it. I'll pull the bitmap-to-PNG step into a helper that takes a colour, and have fotoPng write that helper's output. A blue variant photo can then be told apart from the red main photo. That proves Varian shows the variant's own image and not just any image. The order-detail photo check in the variant-order test gets its own helper that takes the invoice number. The plain linked product and the variant product can then both assert the photo colour.

The existing test that links to a product should also place order INV/11 for product 3001 and expect a red photo. That covers the fallback filter. Next it empties Foto in the stored _mp_, reopens the listing form, and waits for an image tagged "img" in flowFoto. It expects that image to be red and the _mp_ Foto's OriginalURL to equal the server's first photo. Since the listing form saves, I'll check the database and not just the view.

A new test links a product with two variants, Biru/S and Biru/M, that share a blue photo. After saving, it should pin down several things. The tbbarangvarian rows must carry the platform's price and stock for each child. Toped.Varian must list IDChildren 4001 and 4002 in that order. Varian.Foto's first OriginalURL must equal the first child's photo URL. Finally the test blanks that URL, deletes every file in the marketplace folder, opens Varian from the form, and waits for a BitmapDrawable that is blue.